Each network request class hard-codes its own full endpoint address, and the theme blog edit request points at a different host from most others. The backend location should be configurable in one place so every request, including this one, follows it when environments change.

Right now `ThemeBlogEditApi.getApiUrl()` returns a fixed absolute address for `theme/themeblog_edit.php`. Sixteen sibling services do the same thing, among them `RemoveFanApi`, `ArticleInfoRequest` and `SerialApplyRequest`. Repointing the app at another backend means editing every one of them, and some already disagree on the host. I want one shared base, `BlogConfig.API_URL`, that each service appends its relative path to. I prefer a constant over pushing the base into `ApiService` itself because it is a smaller change and keeps each `getApiUrl()` override readable.

For this class the relative part becomes `theme/themeblog_edit.php`. That matches the siblings, which drop the leading `api/` segment. So the base probably has to end in the API root with a trailing slash. I still need to confirm that the theme endpoint is served from the shared base, since it used a separate host until now.

The same edit applies across all the other services. A test should check that `getApiUrl()` equals the base plus `theme/themeblog_edit.php`, with no doubled or missing slash.